The record dispatcher's signal-handling code is harder to read than it needs to be. The `java.util.List` import is unused. Two locals copy `Hashes.FIELDS` into a variable that nothing reads. Several names don't match what they hold or what the nearby comments call them: the comment says `currentSecond` while the variable is `current`, and the pending-signal map is called `values`. I want these tidied so the names match the comments and the builder fields. The output must stay exactly the same: identical CSV rows, flush timing and signal retention.

The dispatcher parses each record into a `fields` map and then takes two builder maps. `builder.pendingSignals` holds the value and receipt time per signal, and `builder.seenSignals` holds the last request key per signal. The local for the first map is called `values`. That name is vague next to `rawValue`, `value` and `fieldValue`, which all sit in the same block. When I read the repeat-request branch, `values.get(signal)` and `values.remove(signal)` make it easy to lose track of which map is meant. Calling it `pending` ties it directly to `pendingSignals`.

Two spots assign `Hashes.FIELDS` to a local `List columns` that is never read. One is in the VIN branch before hashing, and the other is in the CSV-writing action. The writer call already passes `Hashes.FIELDS` directly, and the comment above it states the column order. Once both locals are gone, `java.util.List` has no other use in this file, so its import goes too.

Removing those reads does not change when `Hashes` is initialised. In the VIN branch, `Hashes.hash(bytes)` is called a few lines later on the same path. In the writer, `Hashes.FIELDS` and `Hashes.writeRow` are touched in the same statement. Either way the class is loaded at the same point as before.

The second-bin check reads `builder.elapsedBinS` into `current`, but the comment right above it already says "currentSecond is null" after a reset. I rename the local to `currentSecond` so the comment and the code agree. The logic stays the same: `builder.flushRow()` runs only when `currentSecond` is non-null and differs from `second`, so a reset that nulls `elapsedBinS` still skips the flush. The frame-end computation stores its result in `time`. I rename it `frameEndMillis`, because that is what it becomes in `builder.frameEndUtc` and the comment explains the 750 ms example in those terms. The arithmetic stays as it is: `(1000000000L - elapsedNs % 1000000000L) / 1000000L + receivedMillis`. Like the exact-second case the comment describes, it adds 1000 ms when `elapsedNs` is an exact second.

I considered going further, for example pulling the request-key retention logic into a helper or reshaping the deeply nested branches. That would make this a behavioural refactor. The conditions there are subtle: the `0L <= latency && latency < 1001L` window, removal when a repeated key arrives with a changed or missing stored value, and replacement on a new key. A pure rename keeps the review trivial and leaves those rules untouched. The related storage code gets similar tidying, such as inlining single-use locals and naming the permission constant, and also keeps its behaviour.

No other call sites should need changes, since everything renamed is a local. I still need to check whether anything else in the project relies on this file's imports. The existing tests, or new ones if they're missing, should pin down the behaviour a rename could accidentally break. A row must flush only when the elapsed second changes within a segment, and not right after a reset. `frameEndUtc` must be computed correctly for both a fractional and an exact second. A repeated request key with an identical value must keep the pending entry, and a changed value must drop it. A latency outside 0–1000 ms must remove the signal. Written CSV columns must follow `Hashes.FIELDS` order, and a VIN matching the 17-character pattern must still be hashed.